The Plus members list can crash when a member record arrives without a first name or last name. It should still show such members, sorted by "firstname lastname" like the manage screen, with a missing name part treated as empty instead of taking the screen down.

Right now the sort comparator in PlusMembersActivity starts s1 and s2 as null and fills them inside a try block using getString. If either record lacks "firstname" or "lastname", getString throws JSONException. The catch only prints the stack trace, so s1 or s2 stays null. s1.compareTo(s2) then either throws a NullPointerException or is passed null, and sorting fails. A record with no name should sort as though the missing part were empty.

I'll use optString, which returns an empty string for a missing key. That drops the try/catch and keeps the current case-sensitive compareTo ordering for complete records. The same comparator sits in PlusManageMembers and gets the same fix so both screens sort alike. A test should load members with one name field missing, check that the list shows without crashing, and confirm the usual order for everyone else.